Several list screens need a test for this case: a "load more" fails because the device is offline, and the user taps Retry once the network returns. The retry should add the next page without losing or replacing the rows already shown. Each screen's test suite needs a shared way to reproduce that sequence.

The test support class already has online, row and waitUntil. The list, favourites and category tests each want a case where a load-more fails offline and then succeeds on retry. Writing that sequence into every test class would duplicate the steps. A single static helper in the support class keeps each test to its setup and its assertions, such as the count growing to 12 while smsID "1" stays first. The helper takes the ListView and goes offline. It then selects the last position to start the load-more and waits until the latest dialog is no longer the SMS_TransparentProgressDialog, which should mean the error dialog has replaced it. Finally it goes back online and clicks dialog_agree_button on that dialog.

The helper needs imports for R, SMS_TransparentProgressDialog and ShadowDialog. One fragile point is the wait: it accepts any dialog that isn't the progress one, including null. So it probably relies on the activity always showing the retry dialog when a load-more fails offline. That behaviour still needs a look on each screen. Retry should fire only after online(true), so the test checks that rows are appended to the list and the existing rows are kept.